The bolus message screens wire their buttons through several different helpers. Some use MessageViewButtons.addButton, some a bare addButton, some ButtonSetup.applyTextAndAction, some configureButton. Each hides how a label and a click action get onto a button. I want every bolus message to set its buttons the same direct way, so readers see one pattern and the helper dependencies can go.

In the newer-data-available error builder, both primaryButton and secondaryButton go through MessageViewButtons.addButton. It takes the resourceProvider, a string resource id (pump_RecalculateBolus or pump_cancelBolus), the button builder and the action. Sibling builders do the same job through other helpers. What those helpers do internally, for example whether they throttle clicks, still needs a look before I drop them. The target form is the builder's own calls: text(resourceProvider.getString(...)) followed by onThrottledClick(onClick = action). That makes the label lookup and the click handling visible right where the button is declared.

I could instead route everything through one of the existing helpers. But a wrapper that only forwards two builder calls adds indirection and a cross-module import for no gain. So I call the builder directly and delete the messagebuttons import. The same edit goes into each bolus message file. Each primary and secondary button must keep its current string and action, and closeAction and the visibility callbacks stay as they are. A test should pin each button's label and check that tapping it invokes the matching action exactly once.